The six buttons on the settings screen (the e-mail row, four cached rows and the country row) are drawn through an opaquely named helper, `H1_2.m`, in the `app.coroutines` package. The same helper family is also called for cards and snackbar hosts elsewhere. Anyone reading the screen code cannot tell what these calls render or how they relate to the text buttons on other screens. I want these call sites to read as what they are, a text button with its click action and label content. Readers of the settings UI should be able to follow it without digging into the helper.

Right now the servers/settings body in `ScreenContentLambda3` builds six button rows in a fixed order. It calls `H1_2.m` six times with the same shape of arguments: the click `Function0`, five nulls/false defaults, a composable label lambda (two remembered `CountryButtonContent` lambdas and four cached ones from `ButtonLambdaCache`), the composer, and the flags `805306368` and `510`. Nothing in the name `H1_2.m` says it is a text button. That is the whole problem. Behaviour is fine, readability is not.

Other files around this one are moving the same helpers onto a named holder, `ActionButton`. `VpnSettingsButton` switches from `ActionButton.Button` to `ActionButton.TextButton` with the identical argument list. `FormContentBlock` and others move `H1_2.m` to `ActionButton.TextButton`, `H1_2.k` to `ActionButton.OutlinedCard` and `H1_2.l` to `ActionButton.SnackbarHost`. The consistent choice here is to call `ActionButton.TextButton` with exactly the same arguments, including the default mask `510`. I should not touch the mask or the `805306368` flags. Changing them would alter which parameters fall back to defaults. Nor should I wrap the six calls in a local loop or helper. The comment pins the order as fixed, and the content lambdas differ in kind (remembered vs cached), so straight one-for-one replacement is clearer and lower risk.

Edge cases are mostly about parity. The fourth, fifth and sixth actions are still cast to `Function0`, and that stays. `TextButton` must have the same parameter order and semantics as `H1_2.m` did, or the enabled flag and content slot would shift silently. Since `H1_2` is no longer used in this file, I drop its import and add `app.coroutines.ActionButton`. I also need to check that nothing else in this file still references `H1_2`, such as the kind-2 scaffold branch, which probably relates to the `SnackbarHost` rename seen in `ScaffoldContent`.

For testing, a UI test on this screen should confirm that six clickable text buttons still appear in the order e-mail, the four cached rows, then country. Each should invoke its own action when tapped. It should also confirm that the switch row still follows them full width. A compile check across the project should catch any remaining `H1_2.m` callers.